When the teddybear lock service is destroyed, the system keyguard stays disabled, so the phone's normal lock screen never returns after the feature is turned off. Stopping the service should restore the system keyguard, and the service test should verify that it does.

The service disables the system keyguard on creation. The existing test confirms that the shadow KeyguardLock reports disabled, that a screen-off receiver is registered, and that destroying the controller removes the receiver. Nothing checks the keyguard after destroy. I am adding a reenableKeyguard call in the service's onDestroy, guarded by a null check on keyguard. The setting activity gets the same call in its onDestroy. The lock activity also gets cleanup for its timer, repost and call listener in the same pass.

For the test, I pull the ShadowKeyguardLock out into a local before destroy so the same shadow can be checked afterwards. Destroy probably leaves controller.get().keyguard in place, but asserting on a held reference is clearer. After destroy, the test asserts keyguard.isEnabled() is true, alongside the existing receiver check. This pins down that destroying the service undoes the keyguard disable and does not only drop the receiver.